The question add/edit form binding gives its pickers names that don't match what they hold. The media type picker is called subtitleText, the currency picker hintText, the order time picker forgotText, and the question type picker protocolText. Every caller, including the request builder, validation, edit prefill and tests, has to remember the mapping, and it is easy to read or write the wrong field. The fields should carry names that say what they hold, matching the keys the request code already uses.

In AccountFormBinding the four TextViews that act as pickers are stored under generic names. QuestionAddEditRequest already labels them with keys like "dataBinding.tvMediaType", "dataBinding.tvCurrency" and "dataBinding.tvQuestionType", so the code itself suggests the names that fit. I rename hintText to tvCurrency, subtitleText to tvMediaType, forgotText to tvOrderTime and protocolText to tvQuestionType, both as fields and as constructor parameters. I keep the constructor's parameter order as it is, so anything that calls it positionally still lines up. registerText, passwordInput, codeInput, emailInput and toggleIcon stay as they are. They also hold mismatched content, such as the plan, order number, price and euid, but leaving them keeps this rename small.

The binding is generated from a layout, so the view ids in the layout XML probably need to change to match, and the generated impl class has to pass the same views in the same order. I still need to check both. All callers then have to switch to the new names: the request builder, the validation chain and click listener setup in QuestionAddActivity, the detail prefill and tag updates in QuestionEditActivity, and QuestionAreaTest. Behavior should not change at all. The existing tests pin that down. The empty-submit test expects the media type hint as the toast, and the full add flow picks values through tvMediaType, tvQuestionType, tvCurrency and tvOrderTime, then expects the activity to finish.